The absence calendar, schedule and request screens build their "yyyyMMdd" date strings for server calls using the device's default locale. On devices set to locales that use non-ASCII digits or a different calendar, these machine-readable dates come out wrong, so requests fail or fetch the wrong month. Server-facing and key dates should always be plain ASCII Gregorian digits, whatever the user's language.

In AbsenceCalendarFragment, the month range sent with the absence request and the parseDate helper both create a SimpleDateFormat("yyyyMMdd", Locale.getDefault()). That pattern is a wire format, not something the user sees. With a locale such as Arabic or Persian, format can emit localized digits, and some locales may swap in a non-Gregorian calendar. The server then gets strings it cannot read, and parseDate may fail on strings coming back from the server. The fix is to pin these formatters to Locale.US. The ESSScheduleFragment already uses Locale.US for the today-as-integer format next to a default-locale parse, so US is the obvious choice for consistency, rather than Locale.ROOT or something new.

The same pattern runs through ESSScheduleFragment, AccrualRequestBoardFragment, WeekCalendarAdapter, RequestListFragment and ESSAccrualRequestDetailsActivity, so those change too. Formatters using AppGlobals.datePattern parse text the user sees, so they keep the default locale. A test should set Locale.setDefault to an Arabic-digit locale and assert that parseDate and the month-range strings round-trip as ASCII, for example "20240301" and "20240331".